The three RecyclerViews on the gamification information screen have short, generic IDs (recycler, missionRulesRecycler, statusMissionRecycler). These can clash with or be confused with views on other screens. They should be renamed so each ID clearly belongs to this screen. The fragment must keep showing its information, mission rules and status lists exactly as it does now.

The fragment fills three lists through view binding. showInformation and showDetails each build an InformationAdapter from vo.informations, and showStatuses builds an InformationStatusAdapter from the status list. Each one sets the adapter on a binding field (recycler, missionRulesRecycler, statusMissionRecycler), and each call is guarded by binding?. so nothing happens after the view is destroyed. The generic names come from the layout IDs. I am renaming the IDs in the layout XML, probably to gamification_information_recycler, gamification_information_recycler_mission_rules and gamification_information_recycler_status_mission. View binding will then generate new property names, and this fragment has to use them.

Only the property names change here. The adapters, the null-safety and the comment about replacing the adapter on every emission all stay the same. I still need to search for any other reference to the old IDs, such as other layouts, styles, or UI tests that use R.id lookups, and update them too. A UI test should check that all three lists still render their items after the rename.